The child-tap handler in the voice fragment works, but its parameter names say the opposite of what they mean. The first argument is the group index, yet it is called "positon". The second is the file's position inside that group, yet it is called "parentPositon". Both names are also misspelled. Anyone editing this code could easily swap the indices. The names should match what the adapters actually pass, and taps must keep selecting or opening exactly the same file.

In OnChildImageClick the first argument indexes sentimagelist, which is the list of groups. The second indexes that group's getPhotoWrapperList(). The duplicate-file adapter calls the listener with its group index first and getAdapterPosition() second, so the indexing is already correct. Only the names are wrong: "parentPositon" holds the child position, not the parent one. I rename the arguments to parentPosition and childPosition and leave every index expression as it is. That covers the selection toggle and the File built for the ACTION_VIEW intent.

The names could also tempt someone to "fix" this by swapping the indices so they fit the old labels. That would break every tap where the two indices differ, because the caller's order is fixed by the adapter. Renaming keeps the behaviour and makes the interface contract readable. There is one edge case to watch: Java binds arguments by position, so the rename cannot change any caller. It only matters that I leave no stale use of the old names inside the method. While I'm here, the tabLayout1 local is just an alias of this.tabLayout. Registering the listener directly on tabLayout does the same thing and reads more clearly.

The other GalleryClickListener implementations, and OnChildImageLongClick in this fragment, probably use the same misleading names and still need a look so the convention is consistent. A test should check two things. In selection mode, a tap on group g, item c flips only that item's isselected flag. Outside selection mode, the same tap opens the file path of that exact item.